On the radio player screen, loading or refreshing a station's tracks can leave the progress indicator and the pull-to-refresh spinner stuck on screen. This happens whenever the radio tracks request fails or the server answers with an unsuccessful response. The screen then looks permanently busy, and the user has no clear cue to try again. Both indicators should be cleared whatever the request's outcome. A comment near the track parsing also wrongly says tracks are appended, when they actually replace the existing list, and it should say so.

Both places in this fragment that call `userService.getRadioTracks(...)` attach a Callback that calls `mainActivity.dismissProgress()` and `recyclerRefreshLayout.setRefreshing(false)` only inside the `response.isSuccessful()` branch. The `onFailure` bodies are empty. An HTTP error, or a network or conversion failure, therefore leaves the progress dialog up and the refresh layout spinning. The comment in the first callback even states this, saying the indicators are cleared only on a successful response.

The fix is to move both calls to the top of `onResponse`, before the success check, and to repeat them in `onFailure`. `parseRadioTracks(response.body())` still runs only on success, so unsuccessful responses stay silent apart from the UI reset. I could pull the reset into a small helper, or have the two requests share one callback, since the two blocks are nearly identical. I'm keeping the change local to the two callbacks to keep the fix small. The misleading comment goes away and is replaced by one saying the indicators are cleared on every outcome. Separately, the comment above `JSonParsingUtils.parseTracksAndAdd` says the tracks are appended. It should say they replace the station's existing tracks, which I still need to confirm against that method.

One edge case: a callback can fire after the fragment's view is gone, and touching `recyclerRefreshLayout` then could be a problem. The old success path already had this risk, so I'm not widening it in a new way, but it probably deserves a look later. Calling `dismissProgress` when no progress is showing is probably harmless; I should check that.

A test should mock `userService` to return an unsuccessful response, and separately a thrown failure. For each request path it should then verify that `dismissProgress` and `setRefreshing(false)` are called and that `parseRadioTracks` is not.